The core object has several differently named fields for the storage manager: storageManager, users, protectionItems, keyStorage, userStorage, storage and protocol. They all point to the same instance. Call sites pick whichever alias fits their context, so it is hard to see that a single store is involved. The aliases should go away, and every caller should use the one storageManager field, with no change in behaviour.

In CKeyCore, one StorageManager is built during initialization and assigned to storageManager and to the six alias fields. This file reaches it through keyStorage, for getKeyInfos, getPinProtection and invalidatePinProtections. Other classes use users, protectionItems, userStorage, storage and protocol. Since every alias holds the same reference, switching these calls to storageManager does not change what runs. It only removes the misleading suggestion that there are separate stores. I am dropping the aliases outright rather than keeping them as deprecated names. They are package-level fields with no outside contract, and leaving them would invite new uses.

Once the field declaration and the two chained assignments are gone, every remaining reference to an alias will fail to compile. That covers ViewModelWithUser, BaseCoordinator, User, NetworkManager, ProtocolSdk, DeviceUpdateCallbackAdapter, RegistrationViewModel and CommonViewModel along with this class, and the compiler will point out any I miss. Existing behaviour tests are enough. A test of the PIN flow here should confirm that when createCryptoObject returns null, the pin protections are still invalidated and reloaded by serial, and that passwordInvalidated is set.